When the system destroys and re-creates the main screen while the bus classes page is open, for example after a configuration change or a process restore, the pages that show each bus class should come back with their images and facilities. At the moment those pages depend on data handed to them at construction, which the system cannot supply when it rebuilds them itself. The re-created screen should still hold the bus classes under the More tab. Each page should show its image carousel and its facility list.

BaseBusCategoryFragment takes its image ids and its BusCategoryFacility list as constructor parameters and keeps them only in fields. When the FragmentManager restores state, it re-creates fragments by reflection through a no-argument constructor. This class has no such constructor, so the restore either fails or leaves the category pages with no data. Those lists have to survive in a place the framework saves and restores, and the fragment's arguments bundle is the usual place. A custom FragmentFactory could also do it, but the pager code that builds these pages would stay coupled to construction-time data. Arguments keep the existing call sites working unchanged.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the same two lists, which writes them into arguments with bundleOf. The image ids go in as an ArrayList of Integer and come back through getIntegerArrayList. The facilities need to be bundleable. BusCategoryFacility is an immutable data class and is not Parcelable, so I'll make it Serializable and store an ArrayList of it, read back through getSerializable with an unchecked cast. Both values become getters over requireArguments(), so they read fresh after re-creation, and the adapters still receive the lists as passed in. The comment on BusCategoryFacility needs to say why it is Serializable.

The test opens the bus classes from the fifth nav item and saves instance state through the instrumentation. It then builds a new MainActivity with the same intent and the saved bundle. The new screen lands on the search tab, so the test should assert that the More tab still holds BusesCategoriesFragment. It should also check that the first category page's rv_bus_images adapter has 3 items and that rv_bus_facilities is not empty.